The image list adapter still uses an old image-loading call that takes an extra empty-string argument, and it imports an image-action listener that has since been renamed. The adapter should compile against the current single image-loading call and listener name, and keep its callers working unchanged.

ImageListAdapter shows the cover with ImageLoader.loadImage(list[position], ivCover, ""), a three-argument form whose last argument is an empty string. The wider cleanup moves image loading to one two-argument loadImage(url, view). Other adapters and CircleJoinActivity already drop loadAvatar, loadContentImage and loadBackground in favour of it, so the third argument should go here too. The adapter also imports ImageEditAdapter.ImageActionListener, but that listener is now called EditListener. I import EditListener under the alias ImageActionListener, so the adapter's constructor and every place that uses the type keep the old name. That is less churn than renaming each use, and callers need no change.

The add/cover visibility logic stays as it is. Edge cases: the empty third argument probably meant a placeholder or tag, so I need to check that the two-argument loadImage handles placeholders the same way. I also need to confirm EditListener has the same methods ImageActionListener had. A test should check that the cover shows the image and that the add button is hidden.